The settings screen no longer compiles against the current app code. The farm logo loading uses an unclear chain of single-letter calls on the image library, and the update check relies on listener and method names that do not match the update helper's API. The screen should build again, still show the farm logo as a 70 by 70 centre-cropped image, and still run the manual update check.

Today, when a farm entity is present, the fragment fills in the name and address and then loads the logo with `l.a(this).a(url).d().e(70, 70).a(ivLogo)`. It is unclear what each letter means, but I read it as the usual Glide chain: with, load, centerCrop, override 70 by 70, into the view. I will write it with `Glide.with(this)` and the named calls, and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. The unrelated `com.a.a.m` import can stay. One point still needs checking: `centerCrop` matching `d()` is an inference, so I will compare the logo against the old one on a device.

For the update check, the fragment builds an `AppStartupHelper` with an `OnUpdateCheckListener`, overrides `onResult`, and calls `checkUpdate()`. I will move it to the helper's `UpdateCheckListener`, `onCheckResult` and `checkForUpdate()`, which means the helper has to declare those names. I should look for other callers of the old names, probably the startup path, because they will break the same way. The body that shows the "no update found" toast when the flag is true stays as it is. In the helper, the `ApiCallback` is moving to `BaseResponse<UpdateInfo>` generics. That only adds typing, so the cast in `onSuccess` can stay. A test should confirm that the screen builds, that the logo renders at 70 by 70, and that a manual check with no new version still shows the toast.